This welcome activity has no static hello helpers, while other activities in the project carry a numbered set of them. Some of those helpers are moving out of another activity. Callers need this class to offer the same numbered entry points, sayHello1 through sayHello15. Each one should print a single "Hello" line to standard output and ignore its String[] argument, so that behaviour stays the same wherever callers reach for it.

Today this WelcomeActivity only sets its content view to R.layout.app_welcome, with R coming from the cn.cyrenia.client resources, and it exposes no static helpers. Other activities are each getting their own run of static sayHelloN(String[]) methods. HelloActivity is losing its sayHello1 through sayHello17 at the same time, so callers that used those probably need these names available on other classes, including this one. I am adding fifteen separate methods rather than one method that takes a count or an index. The point is to match the numbered names callers expect, and a single parameterised method would force every call site to change.

Each method ignores its argument, so null and an empty array behave the same. Each method writes exactly "Hello" followed by a newline to System.out and returns. onCreate and the layout call stay untouched. A test should capture System.out, call each of sayHello1 through sayHello15 with null and with an empty array, and check for exactly one "Hello" line per call. Former callers of the HelloActivity versions still need a look so they point at a class that now provides them.